DashboardActions bundles several small composable callbacks behind a single variant switch. Its constructor parameters and the locals in invoke still carry placeholder names such as j, i2, str, d, str2, function0 and function1, so it is hard to see which value feeds which composable argument or where the variant number comes from. Please give these parameters and locals meaningful names that match the fields they fill and the composable parameters they are passed to. Behaviour must not change at all, because every call site depends on the current constructor order and variant mapping.

DashboardActions implements Function2 and stores a variant, an untyped first and second, and a long packedValue. Four constructors fill these fields. One always sets variant 1 with a modifier and a text style. One always sets variant 4 with a String and a Double. One always sets variant 3 with a String and a StrokeStyle. The last takes the variant from its final int parameter, and its doc comment says that value must be 0 or 2. invoke switches on variant, casts first and second back to concrete types, and calls NegotiationSuccessContent, WeekdayHeader, FragmentHost, InfoRow, or MetricItem in the default branch.

The code works, but its names hide the data flow. In the variable-variant constructor, the parameter that sets this.variant is called i2, right next to an unused i. A reader can easily mix the two up, and the doc comment's warning about which variants are allowed only makes sense once you know which int is which. Names like j, str and d say nothing about being the packed value or the first and second payloads. Locals such as function0, function1, str2 and d in invoke only repeat the cast type, not the role the value plays in the composable call.

My plan is to rename only. The long parameter becomes packedValue in every constructor, and the assignments then read this.packedValue = packedValue. The variant-setting int becomes variant. In the String/Double and String/StrokeStyle constructors, str and d become first and second to match their fields. In invoke, I name each cast local after the composable parameter it feeds: onBackToWalletClick for NegotiationSuccessContent, fragmentBuilder for FragmentHost, and title and value for MetricItem. Those names are my reading of the callees' intent, and I should check them against the composables' actual parameter names before I settle on them.

I could go further and split the class into one type per variant, or replace the untyped first and second fields with typed ones. That would fix the ClassCastException risk the inline comment mentions. It would also touch every call site and change constructor signatures, which is far more than a readability cleanup. For now I keep the same four constructor signatures, the same field layout and the same switch.

I deliberately leave alone the unused int i parameters, the updateChangedFlags constants (1, 7 and the others noted in the comment), and the order of arguments passed to each composable. The i parameters are still part of the constructor signatures callers use, so removing them would mean changing every call site. Case 1 and case 3 already have fairly readable locals, so I leave them as they are. Renaming parameters in Java does not affect callers, so no other file needs to change.

A test should pin down that behaviour is unchanged. For each constructor, invoking the instance should call the expected composable with packedValue and the two payloads in the same order. The variable-variant constructor with variant 0 should route to NegotiationSuccessContent and with variant 2 to FragmentHost. Ideally the test also confirms that the unused i is still ignored and does not leak into variant.